When saving member contact details fails, the error handler in the edit-member-detail screen still logs through an ErrorLogger wrapper and pushes results with the view model's old `emit`. The code around it now logs with Timber directly and dispatches through `sendAction`. This handler should match that. It has to keep the same branching: an UnknownError becomes an error alert in state, and any other failure runs the address result handler.

Right now the handler rethrows a failed resume result first. It then takes an `ErrorLogger` from `Timber.a`, tags it "EditMemberDetailViewModel", and logs the exception with the "Error updating member details with message: " prefix. After logging it calls `contactDetailsViewModel.emit`. For an `UnknownError` it passes an `ErrorStateMapper(exc2, 1)`, and for anything else an `EditAddressResultHandler(contactDetailsViewModel, 1)`. Around it, state mappers are moving to explicit `copy` calls and the member detail code already calls `sendAction`. So the dependency on the `logging.ErrorLogger` import and on `emit` is the part out of step.

I'll take `Timber.Forest` directly and keep the tag call. The log becomes `e(exc2, message, new Object[0])`, which is Timber's vararg signature with no format args. The message text and tag stay the same. Both branches switch to `sendAction` with the same arguments, and the `UnknownError` check doesn't change. I'm not adding a wrapper to keep `emit` around, because the neighbouring code has moved away from it. `ErrorStateMapper` now builds an `Alert2` from `getMessage()`, which fits this path. A test should check that an `UnknownError` yields the error alert state and that any other exception dispatches the address handler, each exactly once.